The main screen has two lifecycle problems. When the network-error dialog is closed with the system back key, it never appears again: later connectivity changes show nothing until the app restarts. Closing it with any of its buttons works fine. Also, when the main screen is destroyed in any way other than the back-press confirm, its login ("UPDATA") broadcast receiver stays registered, so a screen that is gone keeps reacting to login checks. I want the dialog to come back after a back-key close, and the screen to leave no login receiver behind however it ends.

`showNetErrorDialog` builds a dialog only while `dialog1` is null and ignores calls while one exists. Every button resets `dialog1` to null. The back key cancels the dialog without any of that, so `dialog1` keeps pointing at a dead dialog and the guard blocks every later attempt. On the receiver side, `LoginBroadcast` registers `updataReceiver` for "UPDATA". Only `showAlert`'s confirm path unregisters it, and that path leaves the field set. `onDestroy` unregisters only `mNetReceiver`.

For the dialog, I'll add a cancel listener that clears `dialog1`. This covers the back key and any other cancel without touching the existing button handlers. I could make the dialog non-cancelable instead, but that takes the back key away from the user, which is worse than letting it close the dialog properly. The listener must clear the field only if `dialog1` is still the canceled instance. The buttons call `dismiss()` and then `cancel()` before nulling the field, and the cancel callback can arrive after a newer dialog has been assigned. A plain assignment could wipe out that newer one.

For the receiver, `onDestroy` will unregister `updataReceiver` when it is non-null. The confirm path in `showAlert` has to set the field to null after unregistering, because unregistering the same receiver twice throws. With that change, a finish through the confirm dialog followed by `onDestroy` stays clean. I'll also update the comments in `LoginBroadcast` and `showNetErrorDialog` that say the receiver is only released on back-press and that only buttons reset the dialog.

A test should cut the network, broadcast a connectivity change, and check that the error dialog appears. It should then press back on the dialog, broadcast again, and assert that a new dialog is showing. It should also destroy the activity and check that no receiver is left for "UPDATA". The existing back-press confirm test should still finish the activity, with no error on teardown.